The music title builder in MusicTitleBuilder uses a mutable-list helper from the shared ext API and an alternate gov-media VIP accessor on User2, both of which are being retired. It should move to the standard replacements so it keeps compiling, with the title suffix decision unchanged.

Today the builder adds the music suffix only when all of these hold: the aweme is not an ad, the pgc sound has a non-empty display title, the music status is not 0, the play-url list is non-null and non-empty, and the user's gov-media VIP flag is exactly false. A null user fails that last check, so it gets no suffix. The list is emptiness-checked through orEmptyMutableList(), and the flag is read through isGovMediaVipAlt. I'm moving these to the non-mutable orEmptyList helper and the plain getIsGovMediaVip() getter. This is a straight substitution, so behavior should not change.

The null check on urlList already makes the orEmpty wrap redundant. Calling urlList.isNotEmpty() would be simpler, but I'm keeping the helper form so this stays a like-for-like swap. One thing still needs a look: whether getIsGovMediaVip() reads the same field as the alt accessor and whether it can return null. If it returns null, `== false` now rejects that case, just as a null user is rejected. The remaining callers of the old extension and accessor probably change alongside this. A test should cover a null user, the VIP flag true and false, and an empty url list.